The ViewHolder injector classes still cast `findRequiredView` results to `View` and import widget types that are never used. Some sibling injectors also cast `castView` results explicitly. The noise, unused imports and redundant casts draw compiler and lint warnings. They should be cleaned up across the adapter injectors so they read alike.

In this injector, `inject` assigns `finder.findRequiredView(...)` to a local `View` with an explicit `(View)` cast, although that call already yields a `View`. The `mName` and `mCircle` assignments already rely on `castView` inferring the field type, so the `ImageView` and `TextView` imports are referenced nowhere. The cause is redundant casts plus imports that no longer serve anything. I drop the `(View)` casts and the two imports and leave the lookups, ids and field-name messages unchanged. That keeps the "both ids are required" behaviour: a missing view still throws with the field name.

The sibling injectors get the same treatment. Where one still writes `(TextView)`, `(CheckBox)`, `(Button)` or `(SimpleDraweeView)` before `castView`, I remove that cast too and rely on the generic inference. The one thing to check is that every field's declared type matches what inference produces, so the code still compiles. A test should pin down that injection still binds both fields and still throws naming the field when an id is absent.